The app cannot yet start with its dependency component. The component builds a network request executor from OkHttp pieces: a client factory, a request-count listener, a debug SSL socket factory and a request-config module. Those pieces have not arrived in this project yet, so the component cannot be built and App cannot be created or injected. We want App, as named in the manifest, to start and be fully injected under Robolectric, with everything else it gets today left alone. The request executor can return once the OkHttp client lands.

The generated-style component currently does several things for the network executor. It takes a NetworkRequestsConfigModule through its constructor and builder. It passes that module into initialize, where it creates provideRequestCountListenerProvider. It then assembles okHttpClientFactoryProvider from the connection and socket timeouts, the request counter, the debug flag, the CA-bypass setting, DebugSSLSocketFactory_Factory and the trust manager provider. getRequestExecutor hands that factory provider to NetworkCoreModule_ProvideOkHttpRequestExecutorFactory, and injectApp pushes the result into App via App_MembersInjector.injectRequestExecutor. The client factory, request-count listener, debug SSL socket factory and executor provider live in the network client code that has not landed. As long as the component names them, App has no working component, and a test that boots App from the manifest cannot run.

I want to cut the component loose from that client without losing the wiring. Deleting everything would mean rebuilding the factory call later from memory, including its argument order. So I will comment out getRequestExecutor and the two initialize assignments rather than erase them. I will also note next to them which classes they wait for and what else must come back with them: the module parameter and the injectRequestExecutor call. The method's javadoc has to become a plain block comment so the disabled method can sit inside it. The one-line note by the factory assignment points back to that block.

The module parameter disappears from three places that must stay in step: the constructor signature, the initialize signature and the argument list passed to initialize, plus the builder's module list. It sits between the sound module and the debug module in each, so I have to take it out of the same position everywhere. The now-unused imports and the two provider fields go too. The connection timeout, socket timeout, debug flag, CA-bypass and trust manager providers I leave assigned. The trust manager is still built with its network logger, and keeping the others means bringing the client back needs only the commented lines and the module. The ordering note above the factory line, which says its inputs must be assigned first, stays true for when it returns.

Outside this file, App still needs a look. If it keeps an injected request executor field, or App_MembersInjector still generates injectRequestExecutor, the field will stay null after injection. I need to check whether anything in App.onCreate or elsewhere reads it at startup. Any other component or module that still asks for RequestExecutor or NetworkRequestsConfigModule needs the same treatment.

An edge case is the order of work in the constructor. The module fields are assigned before initialize runs, and that order must not change, since initialize reads them. Dropping one parameter leaves that order alone. The injectApp sequence also keeps its order apart from the single executor line, so config, settings, analytics and the feature updater arrive as before.

The test should start App from the manifest and check several things. App.getInstance is that same object, getAppComponent is non-null, and each injected field is non-null: user, notificationIdProvider, pushFactory, pushNotificationSettings, the feature updater, gdprStorage, config, analytics, soundManager, packageVersion and settings. It should also confirm what onCreate leaves behind. The default locale's language must match the configured default, the odds format and night mode must come from settings, and the GDPR consent preferences must be written. With a counting analytics wrapper in place, two activities brought up in turn must record APP_START exactly once. A second case pins that a stored "uk" odds format loads as UK_SHORT.